The card list screen stops its refill countdown at the wrong moment: the countdown is stopped when the tab becomes visible rather than when it is hidden. It should keep running while the user is looking at the screen and stop when they leave. Several related things on this screen also need to line up with the rest of the app. Its analytics should go through the newer event tracker, as other screens now do. A scratch result should identify the card it belongs to, not a list position. The top padding on the scroll view should follow the screen-padding rule, not a tablet-only check.

The visible bug is in `setUserVisibleHint`. Once the view exists, it calls `CountdownManager.getInstance().stop()` when `isVisibleToUser` is true, and its comment says that is the intent. That is backwards. The countdown is started in the no-card visibility path, where `start("cardsCountDownPage")` runs when the no-card layout is shown. Stopping it as soon as the tab comes into view kills the countdown the user is supposed to see. I am inverting the condition so the stop runs when the fragment becomes hidden, and correcting the comment to match. The `getView() != null` guard stays as it is, so an early call that arrives before the view is created still does nothing.

The second issue is how a scratch result finds its card. `onScrapCardResult` currently takes `cardPosition` from the incoming event and hands it to `mPresenter.consumeCard`. The fragment does not share the presenter's list: it keeps its own copy (`mCardList = new ArrayList<>(cardList)`) precisely so that removing cards locally never changes the presenter's data. A position in one list therefore says little about the other once a card has been removed. Passing an identifier is stable across both lists. I am renaming the parameter to `cardId` and reading `event.cardId` in the delayed handler. The event class and the presenter's `consumeCard` still need a look so that both carry and expect an id. Position-based removal in the fragment itself, through `removeClickedCard` and `mClickedIndex`, is unaffected, and it still has to run before `consumeCard`, as the comment there says.

Analytics on this screen still call `StatisticsReporter.reportEvent`. Other code, such as the play-guide strategy manager, is moving its `StatisticsReporter.report` calls to `EventTracker2.track` with the same event names and key/value arrays. I am doing the same for "cardClick" in both the list tap and the guide tap, and for "nocardShow". I am keeping the names and parameter arrays exactly as they are so the dashboards see no change. With that, the `StatisticsReporter` import is no longer needed here.

Two smaller adjustments come with this. The scroll view's 20dp top padding is applied today only when `ScreenUtils2.isTablet` is true. I am switching it to `ScreenUtils2.needsTopPadding` so the decision sits in one helper instead of being tied to tablets. That helper's exact rule needs checking before I rely on it. I am also changing the adapter refill from `setData` to `setNewData`. I should confirm that this method on the adapter takes the fresh copy and resets the adapter's state as intended. The 200ms post that lets the guide measure the first row is untouched.

On edge cases: `updateCardCount(--mCardCount, mTotalCount)` still decrements first and relies on `updateCardCount` clamping at 0. A second result with no new tap still removes nothing, because `mClickedIndex` is -1 by then. The 150ms delay before applying the result stays the same. The visibility fix only changes which transition stops the countdown. It does not add a start on becoming visible, and I am not changing that here.

A test should pin down that `setUserVisibleHint(false)` with a created view stops the countdown, that `setUserVisibleHint(true)` does not, and that neither call has any effect before the view exists. For scratch results, a test should check that the id carried by the event reaches `consumeCard` unchanged and that the card count decrements as before. Tracking calls should be verified to emit the same event names and key/value pairs as they do today.